From Kotlin, the string fields of InstantMessageData such as message, externalId, remoteAddress, xmppThreadId, filePath and uniqueID cannot be written with plain property assignment. Callers have to use explicit setX(...) calls, which clashes with the more idiomatic Kotlin style being adopted elsewhere. The same applies to ImConversationData. These fields should be readable and writable as ordinary Kotlin properties. Passing null must keep its current meaning: coerced fields still become an empty string, and the others still store null.

Today the getters for message, externalId and remoteAddress are marked @NonNull, but their setters take a @Nullable String and turn null into "". The getters for xmppThreadId and filePath carry no annotation, while their setters are @Nullable. setUniqueID is also @Nullable and forwards to setExternalId. Kotlin probably builds a synthetic mutable property only when the setter's parameter type matches the getter's return type. Here the getters read as String or a platform String while the setters read as String?, so the types differ. Kotlin code can then read these fields as properties but probably cannot assign them, and falls back to setMessage(...) and similar calls. That fits poorly with the move toward extension calls and properties, for example the relativeFolderPath property in the file-picker provider.

I could annotate every setter @NonNull, but that would change the contract: Kotlin callers that pass nullable values would stop compiling. Making the getters @Nullable would instead push null checks onto every reader of values that are never null. Removing @Nullable from the setter parameters leaves them as platform types. Kotlin then sees types that line up with the getters, but still accepts nullable arguments. The null-coalescing bodies stay exactly as they are, so the runtime behaviour does not change. The cost is that static null analysis loses the hint on these parameters.

The same treatment goes to ImConversationData, for participants, accountId, remoteKey and displayName. Kotlin call sites still using setX(...) probably should move to property syntax, but each one needs a look. A test should pin down the following: setting null through setMessage, setExternalId, setRemoteAddress or setUniqueID gives "" from the getter; setXmppThreadId(null) and setFilePath(null) store null; and non-null values round-trip unchanged.